The C2C order block shows an order's raw status string next to its public order number. It should show the same localized, human-readable state label that the order status titles are getting, so users see consistent, translated order states.

OrderBlock currently passes dto.status straight into LabelValue beside dto.publicOrderNumber, so users see whatever backend code the DTO carries. The status titles in C2cScreens are moving away from showing resolveOrderState(it).name. They now resolve the order to an OrderPaymentState and look up its string through labelRes. labelRes is gaining entries for every OrderPaymentState value. Completed, Cancelled and Expired reuse the ended-filter strings, and Unsupported gets its own label.

I would rather reuse resolveOrderState and labelRes than map dto.status strings locally. That keeps one mapping, and it covers direction-dependent states such as BuyPaymentReady versus SellBuyerPaid, which the raw status alone may not distinguish. Unknown states fall to Unsupported instead of leaking raw text. The dto == null branch still prints the order as before. A test should check that a DTO in each resolved state shows the matching localized label and that the raw status string does not appear.